Several Robolectric screen tests each carry their own copy of a poll-until-true loop that sleeps, idles the main looper and checks a condition. The copies differ in step size and timeout: some stop after 1000 or 300 iterations, others after 10 seconds. Tests should wait for async results in one consistent, shared way, so that timeouts behave alike and the duplicated code goes away.

In this test, after clicking layout_join, a loop runs up to 1000 times. It breaks once ShadowToast's latest toast reads "领取失败". Otherwise it sleeps 10 ms and idles the main Looper. The other tests repeat the same idea with their own limits. Some use a 10-second deadline with 20 ms sleeps. SignInFlowTest caps at 300 iterations of 10 ms, which is a much shorter wait. So one flaky backend call can pass in one test and time out in another. The simplest fix is to give StandInBackend a single waitFor that takes a boolean condition, since every test already depends on that class. Java callers need it reachable as a static import, so it should probably be a JVM static.

Each call site then becomes one line, and the Looper and shadowOf imports drop out wherever they are no longer used. WritingPracticeScreenTest keeps its generic finder wrapper but delegates to the shared helper. The helper does not throw on timeout. The assertEquals that follows the wait in this test still pins the expected toast, so a timeout shows up as a clear assertion failure.